On the Today tab of the activity manager, the total-calories label for today's activities does not read like a proper figure with its unit once offline data fills it. After logging a 342-calorie activity it should read exactly "۳۴۲ کیلوکالری", with Persian digits, a space and the unit, matching the rest of the UI.

In FragmentActivityManagerToday, setOfflineUI sets todayActivitiesCalorieCBTV when modelRoomDBDailyActivityList is not empty. It builds the text with MessageFormat as "{0}{1}", that is activityCalorie followed directly by the R.string.caloriey resource with no separator. The comment notes that this replaces the text set in getActivityDataFromDB. So whatever formatting happens there is thrown away and the unit gets glued on again. My fix is to set activityCalorie as-is, which assumes activityCalorie already holds the finished label. I still need to check in getActivityDataFromDB that it is a string with Persian digits and the unit. If it were an int, setText would treat it as a resource id. I'll leave the empty-list branch alone.

To pin this down, the existing NutritionMealAndActivityTest flow already checks "۳۴۲" plus R.string.kcal_burned on the list row's calorieCTV. I'll assert right after that, before the row is deleted, that todayActivitiesCalorieCBTV reads exactly "۳۴۲ کیلوکالری". That exact-string check catches both a missing space and a doubled unit.